The start-stream terms screen today shows only an accept button, made of a container, a label and an icon. A streamer cannot read the stream rules, cannot see or tick a terms-of-usage agreement, and has no way to close the screen without accepting. We want this screen to list the stream rules in a scrollable list, to show the terms-of-usage text with a radio button the user selects to agree, and to offer a close button. Streamers should explicitly acknowledge the rules before going live, and should be able to back out instead.

The binding class for the start-stream terms layout currently holds the root ConstraintLayout plus three views: acceptTermsButtonContainer, tvAcceptTermsButton and ivAcceptTermsButton. The bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labeled block, resolves the resource name and throws a NullPointerException that names the missing id. Code that inflates this layout can only reach those three views, so nothing exists for it to show rules, collect agreement or close the screen.

The layout XML itself needs four new views. These are a RecyclerView for the rules, a text view for the terms-of-usage label, a radio button for agreement, and an image view that acts as the close button. The binding has to match them. I'll give the ids rvStreamRules, tvTermsOfUsage, rbTermsOfUsage and btnCloseTermsScreen, each with the matching widget type: RecyclerView, AppCompatTextView, AppCompatRadioButton and AppCompatImageView. Keeping the binding exactly in step with the XML matters, because the generated-style lookups cast to these types. If a tag in the XML is something else, the cast fails at runtime.

I'll follow the existing pattern instead of inventing another approach. Each new view becomes a @NonNull final field, the private constructor gains the four parameters after the existing ones, and bind looks each one up in turn with the same break-missingId guard. Marking them @NonNull means all four must be present in every configuration of the layout. If a variant, such as a landscape or qualifier-specific file, leaves one out, bind will throw with that id's name. That is the intended contract, but every layout variant probably still needs a look to confirm it declares all four ids. The imports for AppCompatRadioButton and RecyclerView have to be added, and the RecyclerView dependency must be available to the module, which it probably already is.

Other code needs changing too. Whatever fragment or activity uses this binding needs an adapter and a layout manager for rvStreamRules, with the rules data behind them. It needs to set the terms text, probably with a link to the full terms. It should gate the accept button on rbTermsOfUsage being checked, and close the screen when btnCloseTermsScreen is tapped. The string resources and any item layout for the rule rows also have to exist. A radio button on its own cannot be unchecked by tapping it again, so the screen logic should decide whether that is acceptable or whether it should toggle the button itself.

Tests should pin down several things. Inflating or binding the layout succeeds and yields non-null references for all seven child views. Binding a layout that lacks one of the new ids throws a NullPointerException naming that id. At the screen level, accept stays disabled until the radio button is checked, the close button dismisses without starting a stream, and the rules list shows the expected number of items.